The card click listener interface is used inconsistently across screens today. It sits in different packages depending on the file, and its methods go by several names: onCardClick, onItemClicked, onCardEvent, onCardTap, onCardSelected, onHeaderClicked and others. The search screen needs to follow one canonical package and one set of item-oriented method names, so that every fragment implements the same contract and the code compiles against the shared interface.

The search fragment builds its ListController with an anonymous CardClickCallbacks that it imports from the interfaces package. It overrides onCardViewClick, which forwards to AppUtils.handleRecordClick when the view is non-null. It overrides onCardEvent as an empty body, and onCardClick and onCardImageClick, which both start with an isFullScreen flag and branch on Card models. Other fragments refer to the same interface under other packages and other method names, such as onCardTap, onCardSelected and onItemClicked. The interface is evidently being settled in the events package, with onItemClick, onItemImageClick, onItemViewClick and onItemTap. Once it moves, this fragment's @Override annotations stop matching and the build fails.

My plan is a straight rename. I point the import at the events package and rename the four overrides, mapping onCardEvent to onItemTap. That mapping matches what the grid and content list fragments do with their own no-op selection callbacks. I leave the method bodies and parameter lists alone, so handleRecordClick and the Card branching behave exactly as before. AppSettings and PlayerControlListener still come from the interfaces package. I don't add adapter methods or keep the old names, because a single contract is the whole point. The real check is compilation. After that, a quick check that tapping a search result and its image still opens content, and that the record action still fires, confirms nothing changed in the wiring.